When I publish a company post with a video attached and the video upload fails (for example because the file was removed from the phone before sending), nothing happens. The loading indicator stays up and no message appears. The app should hide the loading, tell me the video upload failed, and keep me on the publish screen so I can try again.

In PublishFeedActivity the OSS PutObjectRequest callback has an empty onFailure. If the upload fails, the loading shown for the post is never dismissed and the user gets no feedback. The screen just sits there. The callback probably runs off the main thread, so any UI work has to go through runOnUiThread. There I'll call LoadingUtil.hideLoading() and show an error toast from a string resource, error_upload_video, which needs to exist and read "视频上传失败". I'm deliberately not finishing the activity or posting without the video. The user should stay on the page with their text intact so they can retry.

For the test, I'll log in, create a company, and launch PublishFeedActivity with the companyId extra. Then I wait until the ossClient field is set, enter text, pick a temp mp4 through the first row of the rv list, delete the file, and tap "发表". The test should wait for the exact toast text and assert that the activity is not finishing. That pins down both the message and that the failed upload doesn't close the screen.